In ComplainService, the local variable that holds the serialized complaint is named JsonComplain, with a capital first letter. That breaks Java naming conventions and reads like a type name. It should follow lower camelCase so the method is easier to read and maintain.

In the save method, the complaint is serialized with JSON.toJSONString into a local variable named JsonComplain. It is then passed as the "JSData" entry of jsMap, alongside the "save_Complain" method name, to HttpConnector.postMultipart. Because the name starts with an uppercase letter, it looks like a class reference. That is misleading next to types such as CustomResponse and HttpConnector. I'll rename it to complainJson, which reads naturally as "the complaint as JSON" and matches the lowercase style of jsMap and filesList.

It is a local variable, so the rename only touches its declaration and its single use in jsMap.put. No other file is affected, and the request key "JSData", the method name, the URL and the multipart files stay exactly the same. Behavior does not change, so no new test is needed. Any existing test of this save path should still pass unchanged, and a compile is enough to confirm no use was missed.